The monthly water-environment statistics have no test for a month that has no section data yet. For such a month, the share fields and their month-over-month changes should read "-" rather than a number, and that needs pinning down so an empty month never shows misleading figures to users of the monitor statistics page.

The test class already covers the monthly job for NOV. It calls fractureSurfaceMonthJob, reads /monitorStatis/getMonthData and checks surfaceTotal and twoCount, then checks that the export endpoint returns content. What it does not cover is a month after the seeded data, where the job runs but finds no sections. That case is where a division by a zero total, or a change computed against the prior month, could surface as a number, "NaN" or a null instead of the "-" placeholder. I add a DEC timestamp beside NOV, DEC_2025 and YEAR_2026 and run statisticFractureSurfaceMonthData for it.

I then assert that $.data.twoThanLastMonthRate comes back as the string "-". That one field exercises both the empty share and the change from a non-empty previous month. Whether the service really returns "-" there still needs a look. Afterwards I delete the FRACTURE_SURFACE_MONTH rows at TIME = DEC through jdbc, so the later yearly assertions for YEAR_2026 are not skewed by an extra empty month row.